Every view-binding class looks up its child views through a helper called just `a`. Reading a binding such as the drive summary one, you cannot tell what that call does without opening the helper. This makes the generated-style binding code hard to review and to debug when a layout id goes missing. The lookup helper should have a name that says it finds a child view by id, used the same way in every binding class. Binding behaviour must not change: the same views are checked, in the same order, with the same missing-id handling.

Each binding's `bind` method works inside a labelled `missingId` block. It sets `id` to the next resource, calls `ViewBindings.a(rootView, id)`, and breaks out on the first null, so `id` is left naming the missing view for the error. In this file that covers the date, distance, map container, time, total tax deduction, `map`, the included `map_empty_state`, and `note`. The order matters: `note` is only checked after the nested binding for `map_empty_state` has been built. Nothing is wrong with the logic. The problem is only that the name `a` is unclear and says nothing at any call site.

I am going to rename the helper to `findChildViewById` and update every caller directly. I could add a descriptive wrapper and leave `a` in place, but then there would be two names for one lookup, and new bindings could keep using the opaque one. A straight rename at each call site leaves one name. It also means any caller I miss fails to compile instead of quietly staying on the old name. The other binding classes I know of (enterprise main activity, alert dialog, edit-text dialog, profiling question, label location, guide welcome section) need the same edit. The helper's own declaration probably needs renaming too, and I still need to search the project for any remaining `ViewBindings.a` references. Some callers cast the result explicitly and others rely on the generic return type. Both forms should keep compiling unchanged, and the platform id `android.R.id.message` is untouched.

A test should pin down that binding still succeeds when all views are present. It should also show that when a view is absent, the failure still names the first missing id in the existing order, for example that a missing `note` only surfaces once `map_empty_state` binds.